The square editor's frame bar adapter still depends on the old preference helper in lib.sys.preference and reaches the main activity through the frame toolbar callback's unclear this$0 field. The filter adapter and the background bar are moving to the app's own utility package and to a plainly named activity reference on their callbacks. The frame bar should follow the same pattern so it keeps building, while showing and handling locked frames exactly as it does now.

Today MCSquareFrameBarViewAdapter imports PreferenceUtil and calls PreferenceUtil.get(context, "instalens_lock", name) in two places: the click handler inside the item listener, and the bind path that decides how a locked item looks. In the click path it also casts toolBarListener to MCSquareMainActivity.FrameToolBarCallback and reads callback.this$0 to get the activity, whose lockEnabled flag it then consults. Both dependencies are going away. The lookup is moving to the helper in app.image.loader.util, as the sibling MCSquareRecyclerViewAdapter is already doing. The callbacks in MCSquareMainActivity probably expose an activity field now, since BackgroundItemClickListener uses bgListener.activity. I still need to check that FrameToolBarCallback declares that field and not only the other callbacks.

I want the swap to be mechanical and not a redesign. Both call sites keep the same store name and key, and the same comparison, so the stored state is read exactly as before. The explanatory comment is reworded so it no longer names the old class. I considered a small local wrapper so the adapter would not care where the lookup lives, but the sibling adapter calls the helper directly, and matching it keeps the code consistent. Both lookups have to change together, or the bind path and the click path could disagree. A test should confirm that for a given stored state the lock badge and the click outcome are the same as before, including when lockEnabled is false.